The Zendesk chat setup helper in the domain repository package now takes the Android Context as its receiver instead of as its first argument. The login OTP screen still uses the old form, so it no longer builds. It should start the chat the same way as before.

Right now `LoginOtpFragment.initZendeskChat` takes the optional `context` and calls the repository-level `initZendeskChat` by its fully qualified name. It passes the context, `userPhone` and `metaUserId` as three plain arguments. The full name was probably needed because the fragment's own override has the same name, and an unqualified call would point back at the member. Since the helper now takes Context as its receiver, this call no longer matches its signature.

I'll import `ua.albedor.android.domain.repository.initZendeskChat` and call it on the context inside the existing `context?.let` block. An explicit Context receiver picks the extension and not the fragment's member, because that member belongs to the fragment, not to Context. The null-context path still does nothing. Nearby code is being reshaped too, but differently: `logException` moves from receiver to argument, and the agreement checkbox accessors become functions. Other callers of the Zendesk helper probably need the same update. A test should check that a non-null context forwards the phone number and the possibly null meta user id without change.